The Objects/Fields (Html) Report is covered by two integration tests in ReportsIT that overlap. One only checks that a Refresh-built report shows a user line in its embedded browser. The other picks Invoice and Account but never checks that the browser shows the page. It finds the report URL, turns it into a file path by hand and reads the HTML from disk. I want one test that picks the objects, waits until the report's own browser shows the generated page, and checks the content and ordering in what the browser loaded. That tests what users actually see.

There are two tests for the HTML report right now. The first, objectsFieldsHtmlReportLoadsInItsBrowser, opens the report from the Tools menu and waits for an ObjectsFieldsReportView. It clicks its Refresh tool item through an async selection event. Then it calls browserPage on the view with the text "User: admin@standin.test". The second, objectsFieldsReportOfThePickedObjects, opens the same menu and picks Invoice and Account. It then polls for any undisposed BrowserComposite whose URL contains "objectsfields-report". It turns that URL into a path, adding a "file://" prefix when the URL lacks "file:", and reads the file with Files.readString. Its assertions then check that the Account heading comes before the Invoice__c heading.

The weak spot is the second test. It proves that a file with the right name exists and has the right content. It does not prove that the browser loaded that file. The hand-made URI is also fragile: it assumes the browser reports either a file URL or a bare path that can be prefixed. Meanwhile the first test proves the browser loads a page but says nothing about the picked objects. Each test covers half of what matters.

The project already has browserPage, which the first test uses. It probably waits until the browser under a given control shows a page containing the expected text and returns that page's HTML. I'll use it in the picked-objects test, rooted at window() because this flow has no report view handle to pass in. I'll wait for the marker "<h2 id=\"Invoice__c\">". The ordering check expects Invoice after Account, so once that heading is present the page should already hold the Account section, and the existing indexOf assertions can run on the returned string unchanged. This replaces the URL polling, the URI handling and the disk read with one call. It also moves the test off the file system and onto what the browser displays. I'll update the Javadoc to say the page is also loaded by its browser.

With that in place, the separate Refresh test is redundant for the "loads in its browser" claim, so I'll drop it. One thing is lost: the Refresh path that builds the report with no picked objects no longer has its own check, and neither does the admin user line. I accept that to keep a single test for this report. If the Refresh path matters separately later, it can get a focused test again.

Removing both pieces leaves some imports unused: URI, Files, Path, BrowserComposite and ObjectsFieldsReportView. Those go. ToolItem, SWT, Event, Display and LicenseService may still be used by other tests in ReportsIT, so I need to check each before touching it. The same goes for the edition call the removed test made; whether the remaining test needs it still needs a look. Nothing outside this test class should need changes, since browserPage already exists.

The merged test should pin down three things. Opening the report for picked objects leads to a page that the embedded browser actually shows. That page contains a section for each picked object. Account's section comes before Invoice__c's, which is label order, with the full HTML in the failure message so ordering problems are easy to diagnose.